The main SDK class has become hard to read. Several local variables have names that contradict what they hold: dynamic-object names are stored in variables called caseName, and a map of selected states per case is called selectedValuePerCases. Others use terse names like eb, em, uip and e1. Default network timeouts appear as bare numbers. Some locals exist only to be used once. I want this tidied so the code says what it means, with no change at all to what the SDK sends, stores or reports to observers.

The class works, but several spots mislead a reader. In the dynamic-object visit and define callbacks, the name pulled from the request goes into a local called caseName, even though it is a dynamic object's name. In the define path it is also the key removed from dObjectsQueue under the lock, so the wrong name hides what is being dequeued. The event callback uses eb for the parsed EventBody. The moment lookup loop uses em. The JSON-loading catch names its exception e1. The case-state lookup names the map selectedValuePerCases, while the field it reads is selectedStatePerCase. I'll give each of these the name of what it holds: dObjName, eventBody, moment, e and selectedStatePerCase. The visit callback still gets its value from getCaseNameFromRequest. I'm only renaming the variable there, not changing which helper it calls.

Several locals exist only to be read once. These are the UserInfoProvider in the constructor and the three copies of selectedValuePerDObj that are pulled out of syncRequestResponse and then used for a single get(name). I'll inline them. Each of these sites already checks selectedValuePerDObj for null in the enclosing if, so calling get directly on the field keeps the same null handling. In the constructor, appOldVersion must still be read once, before any request saves the running version. Inlining the provider call keeps that order, and the explanatory comment stays directly above it.

initRestClientIfNeeded passes 20 and 5 as the connection and image-download timeouts when sessionParams is null. I'd rather refer to named defaults on RestClient than repeat magic numbers that can drift from the client's own idea of a default. I plan to use RestClient.DEFAULT_CONNECTION_TIMEOUT and RestClient.DEFAULT_IMAGE_TIMEOUT. Before relying on them I need to confirm they exist, are accessible from here, and equal 20 and 5. If the values differ, this stops being a pure cleanup and changes timeout behavior.

The visit request builds VisitBody with String.valueOf(index). I want to pass the int directly, so that converting it to the wire format is VisitBody's job. This is the one edit that could change bytes on the wire. I still need to check that VisitBody has an int-taking constructor, and that it serializes the index exactly as the string form did. If the JSON switches from a quoted string to a bare number, the server may see a different payload. In that case I'd keep the string conversion instead.

Everything else is mechanical and local to this file. No public signatures change, the observer notifications carry the same arguments, and the log messages stay identical. I'm deliberately not touching the surrounding control flow in these methods, since mixing logic changes into a rename pass would make any regression hard to attribute.

For tests, the valuable pins are on behavior that could shift invisibly. The serialized body of a visit request should match what was produced before for a given sessionId, caseName and index. A RestClient created without sessionParams should get the same connection and image timeouts as today. A successful dynamic-object define should still remove that name from dObjectsQueue and notify observers with DYNAMIC_OBJECT_DEFINE and the same name. An event response should still notify with the event name parsed from the request body.